On the pregnancy vaccination schedule, the doctor can pick an entry, tap save, confirm, and then press back before the server answers. The save still goes through on the server, but when the answer arrives the screen has already gone. It still acts on it: it dismisses its progress dialog, shows a toast, and may ask for the schedule again. Once the user leaves the screen, a late answer or failure should be ignored quietly. The save itself must still be kept.

In GayneeActivity, each Retrofit call is started with enqueue, and its Callback is an anonymous inner class that holds the activity. When onResponse runs, it reads the body, dismisses progressDoalog (or progress), and goes on to show toasts and update the screen. onFailure dismisses the dialog and shows a toast, except in one handler, which only prints the message. None of them checks whether the activity is still alive, so a reply that arrives after back has been pressed acts on a destroyed activity.

The simplest fix is to return at the top of every onResponse and onFailure when isDestroyed() is true. I could cancel the Call in onDestroy instead, but that risks dropping the save on the client while the server has already applied it. The guard lets the request finish and only skips the work in the callbacks. I need to add the guard to all three enqueue sites, both callbacks in each, because a chain that starts in one success handler could reach the others. The dialog will not be dismissed in that path, which is probably fine because the window goes away with the activity, but it is worth a look.

The test opens the screen, picks item "11", saves, and confirms. It then finishes and destroys the activity through Instrumentation, with no looper turn before the reply. It waits until the fake server marks "11" as Done, idles a little longer, and asserts two things: no toast was shown, and the count of Gynee/GyneeInfo requests did not change.